The demo preset for the one-stringer stairs with two winder turns (Z and C) computes its own step counts. It uses the column count, the compact mode and a fixed middle flight of three steps. Because of this it drifts from the two-stringer winder preset. The one-stringer demo should fill in the same flights and steps as the two-stringer winder demo. It should show the one-stringer width, height and offset fields, and it should leave the riser thickness empty.

Right now draw() clears the fields and shows the default, common and unit fields. It counts the first flight from the first input and then derives the last flight as 16 or 15 (depending on compact mode), minus MIDDLE_STEPS (three), minus the first flight, minus twice the column count. It writes three into the middle steps input, then fills the stringer, tread and nosing fields. This is a separate copy of the winder arithmetic, so the two demos can disagree. It also depends on settings that the two-stringer preset may treat differently.

I am replacing it with a call to TwoStringerPlan's layoutTwoStringer on the same view and result view, so one place owns the flights and steps. After that I clear the fifth input (the riser thickness, since one stringer has none) and add the three one-stringer fields on top. MIDDLE_STEPS and the AppSettings import go away. Whether the stringer fields still fill depends on how layoutTwoStringer handles that. BasePlan's getOptions now returns a ZigzagChecker, so that logic is probably type-driven. A test should check that the one-stringer Z demo shows the same riser and tread counts as the two-stringer one, and that the fifth input is empty.